Looking up which states have a public holiday on a date gives wrong answers. The day after a one-day holiday also counts: 01.11 matches states that only have Reformationstag, and 26.12 matches through the 1. Weihnachtstag. A holiday should match only its own date.

Today containsDate formats the date, start and end as yyyy-MM-dd and checks that the date falls inclusively between start and end. Vacations are stored with their real last day, so the inclusive end is right for them. A public holiday is stored with the next day as its end, so the inclusive comparison also claims the following day. That is why getStatesOnDate for 01.11.2015 picks up Reformationstag states. I could store holidays with end equal to start instead. But other code, probably isSingleDay and whatever else reads end, relies on the current convention. So I keep the data as it is and, when hasHoliday() is true, compare against start on both sides. Vacations keep the inclusive end.

The registry also has bad vacation dates that lenient parsing hides. Berlin's 31.11.2015 should be 31.10, Bremen's 31.02.2014 should be 31.01, and Baden-Württemberg's 2017 summer entry is mislabelled Pfingstferien. I correct these in the registry. Tests should check that 01.11.2015 returns only the Allerheiligen states, that 26.12.2015 returns every state, and that no vacation ends before it starts.